The task center screen's state collector still reads the task list from the old `items` field of the UI state. The state now exposes the list as `tasks`, so the collector needs to read it from there. That keeps the adapter fed with the current tasks and the screen compiling.

The collector in TaskCenterStateCollector takes filter, refresh and loading flags from the state. It reads the list via state.items and then submits items.toList() to taskAdapter. The toList copy means later changes to the state's list cannot alter what the adapter diffs against. The state class probably renamed its list property to tasks, which is why state.items no longer resolves here. The smallest fix is to read state.tasks into the same local `items` variable. Keeping the local name means the rest of the block is untouched, including the submitList call and the end-of-list hint check. I also update the comment so it names state.tasks.

I should check whether any other collector or test still uses state.items. A test should confirm that the adapter receives a copy matching state.tasks. It should also check that the empty-list and no-more-items cases still show or hide the footer correctly.